The notice and assignment tests in the master-admin suite repeat themselves and lean on helpers that no longer fit. The notice form is filled the same way in two tests. Ticking classes on the class check list is a private helper here, although other screens (Send Sms, for one) use the same check list. The list checks count only the rows that happen to be laid out, not what the list holds. File checks expect the served download to report its content type. The tests should read plainly and share setup, and they should check the stored file's type and bytes and the list's real size.

Right now `viewFor` ticks one class on the check list, taps next and returns the next activity. `titles` waits for a row with a given title through `row`, then maps every attached child of the RecyclerView to its text. The two notice tests each pick Class 5-B and type the same title and description. The two upload tests destructure `served(path)` into a content type and bytes.

The ticking belongs in the shared helpers. The same check list with its `checkbox` rows and `next` button sits behind Send Sms, View Notice and Assignment, so a `tickClasses(list, vararg names)` extension on `ServerTest` next to `row` serves all of them and takes several names. Here I call it and then call `next(screen)` myself. I keep the move to the next activity out of the helper because the caller knows which screen it started from. For the assignment report the list is the activity's decor view. For notices it is the `ClassCheckList` page.

`titles` has a quieter flaw. It reads `childCount`, which is the number of views the RecyclerView has attached, not the number of items. With a short list the two agree, but the check would pass or fail on layout and not on data. I replace it with `firstOf`. It waits until at least one child exists, reads the first child's text for the given id, and pairs it with `adapter!!.itemCount`. Asserting `"Annual Sports Day" to 2` and `"Book review" to 2` pins both the order and the real count. I could keep finding rows by title with `row`, but then the order would go unchecked. Reading child 0 right after the first layout should match adapter position 0, since nothing has scrolled yet. The class label is now read from that same first row. Annual Sports Day is shown for Class 5-A, Class 5-B and Class 6-A, which also checks how a notice tied to several classes is labelled. That is a stronger check than the single-class Science Exhibition row I checked before.

The duplicated notice setup becomes `noticeForm()`. It opens the Upload Notice tile, picks Class 5-B and types the title and description, then returns the screen and the form as a pair. The multipart test attaches a file and submits. The no-files test submits straight away and expects "Please Select Files". Both still check exactly what they did before, with less noise.

For files, `served` now probably returns just the bytes; the feed test already calls it that way. So I take the content type from the stored record's `type` field and compare the bytes from `served(file["path"])`. This checks what the server saved with the upload, "application/pdf" for the notice and "image/png" for the assignment, instead of whatever header the download returns. The `CheckBox` import is no longer needed in this file.

The tests still need to show several things. A notice upload stores class_ids `["2"]`, the title, the text, and a file whose type and bytes match. The notice list for Class 6-A starts with Annual Sports Day, holds two items and shows the three-class label. The assignment report for Class 5-A starts with Book review and holds two. I should confirm that `next(screen)` still resolves the started activity once the tick helper no longer returns it.